The generated view-binding classes in the app, such as ActivityMainBinding, LayoutCommonNothingBinding and ItemPhoneNationBinding, refer to layouts and view ids through `com.selnotro.atwork.R$id` and `com.selnotro.atwork.R$layout`. Java source cannot name the app's resource classes that way, so these bindings probably do not compile against the resource class the build generates. That blocks the screens that use them. Every binding should reach its layout and child ids through the app's normal resource class. Inflating and binding should behave exactly as they do now: the same layouts and the same ids, looked up in the same order.

Each binding class has the same shape. `inflate` calls `inflater.inflate` with a layout constant, passing `false` for attaching, and then adds the root to `parent` itself when `attachToParent` is true. `bind` walks a labeled `missingId` block, assigns each resource id to a local `int id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every layout and id constant goes through `R$layout` or `R$id`, imported as if they were top-level classes in `com.selnotro.atwork`.

That is the problem. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. From Java source they are written `R.id` and `R.layout`. The dollar-sign form is unclear as a source name and most likely does not resolve, so each of these files probably fails to compile. The fix is to import `com.selnotro.atwork.R` once and qualify every reference as `R.layout.x` or `R.id.x`. Nothing else in the method bodies needs to change.

I could instead import the nested classes directly, as `com.selnotro.atwork.R.id` and `com.selnotro.atwork.R.layout`, and keep the short references. That fails here. Every `bind` method declares a local `int id`, and inside that method an unqualified `id.fab_main` would resolve against the int variable rather than the nested class, so it would not compile. Qualifying through `R` avoids the clash entirely, and it matches what generated bindings normally look like. I also keep the import list minimal. The classes that only inflate and have no `bind` lookups, such as TemBingTextBinding and ItemPagerviewFederationCompanyInfoBinding, previously imported only `R$layout`, so they now just import `R`.

I have to be careful that nothing else shifts. Resource names stay exactly as written, including the camelCase `tfServiceTagFlow` in HeaderServiceTagFlowBinding, which the generated `R.id` should carry unchanged. The order of lookups inside `missingId` matters, because the failure path reports whichever id was assigned last. I keep that order, along with the casts of the root view such as `(DrawerLayout) rootView`. I also keep the nested `LayoutFabBottomPopBinding.bind(vFabMainBottomPop)` call. Some ids, like `bsl_more_tab_container_layout` or the federation view, may be declared in library modules. Whether the app's `R` exposes them depends on how the build generates resource classes, so that still needs a look. Any binding that also imports `android.R` would make a bare `R` ambiguous, which I need to check as well.

The same edit has to go into every binding that uses the dollar form. That means ActivityMainBinding plus the others here, and probably more files beyond these. I intend to search the whole source tree for `R$id`, `R$layout`, and any other `R$` references such as strings or drawables, so that none survive. Non-binding code that uses the same pattern needs the same treatment.

For verification, a clean build of the module is the first signal. Beyond that, an instrumented test should inflate ActivityMainBinding and a couple of the smaller bindings through `inflate`, and assert that every non-null field is populated and that the root is the expected type. A second check should feed `bind` a view lacking one required child and assert that it fails rather than returning a half-filled binding. That pins down that the id references still point at the right resources.